The subtitle overlay drifts out of sync with audio when playback speed is not 1x. The countdown to the next subtitle fires at the wrong time. A countdown that is already running can keep ticking after a subtitle starts showing. Subtitle lookup also keeps scanning past entries whose timing is missing or unparsable, which can land on a wrong subtitle. Separately, the promotion mark image can stay stuck on whatever was last set instead of the layout's default. Subtitles should follow the audio at any speed, and the promotion mark should reset.

The view schedules the next subtitle through `startCountDownTime`. It passes the raw gap between `point_begin` of the next subtitle and `currentDuration`. That gap is measured in media time, but the countdown runs in wall-clock time. At any `speed` other than 1 it fires too early or too late. I'll divide the gap by `speed` before converting to Long, since that is what matches playback. I should probably confirm that `speed` is never zero where it is set. When a `currentSubtitle` is found, the pending `valueCountDownAnimator` is left running, so a stale countdown can fire over the one now showing. I'll cancel it and remove its update listeners at the start of that branch.

In the lookup loop, an entry with an empty `point_begin` or `point_end` currently triggers `continue`. A parse exception is only printed, and the loop carries on. The list is probably ordered by time, so a broken entry means later matches cannot be trusted. I'd rather stop the scan with `break` in both cases. The edge case to watch is a single malformed entry in the middle: everything after it will no longer be matched. That trade-off should be checked against real data.

For the promotion mark, `ivMark` can be given other drawables elsewhere. When the promotion type is 1, the group shows with whatever image was last set. I'll capture the inflated drawable right after binding and restore it in that branch. This is simpler than re-reading a resource id.

Tests should pin down that at 2x speed the countdown duration is half the media gap. They should also check that a matched subtitle cancels the pending animator, and that a malformed entry ends the scan.